The test base class can tap views and type text, but it cannot perform a pull gesture. That means no test can trigger a pull-to-refresh (or pull-up to load more) on a list or drawer. We want tests to be able to drag a finger over a view so that refresh-driven behaviour, such as the drawer's member panel reappearing after login, can be checked.

Today the abstract AppTest base offers helpers like type, toast and dialog, but nothing that sends touch movement. The drawer only reloads the profile on a refresh. It currently hides the member panel when logged out, and a loaded profile will show it again. So a test of that flow needs a real pull on the SmartRefreshLayout. Calling the layout's refresh API directly would skip the gesture path that users take, so I'd rather dispatch MotionEvents to the view.

The helper takes a view and a signed dy: positive pulls down to refresh, negative pushes up to load more. It centres the stroke on the view's middle, starting half of dy above centre, so a drag of a third of the height stays within bounds. It sends DOWN, then MOVE to y+dy, then UP, all obtained at one uptime, and recycles each event. A single MOVE step may not cross the refresh threshold in every layout, so the drawer test should pin down that the name text becomes the profile name and that vip_info_layout becomes VISIBLE after the drag.